The object manager panel marks each firmware row with a download type held as bare integers (1, 2, 3), which say nothing about what they mean. The row display name is also built by hand, by gluing together "STM32Cube FW_", the family and a version string. That name can drift from the name the Firmware object itself reports. The panel should say plainly whether a row downloads the release, the patch, or both. Firmware rows should show the names the firmware model provides. What the user sees and downloads must not change.

Right now a row's downloadType starts at 1 for a plain release. When a firmware entry has a non-empty patch name, it becomes 2 if the computer's firmware list already holds that release, and 3 otherwise. The detail text tests downloadType == 2 to choose between the patch size and the release size. The literals carry an unstated meaning: 3 is in effect "release and patch," and it only works because it equals 1 | 2. I'll use the named constants DownLoadType_Release and DownLoadType_Patch. The both-case becomes their bitwise OR, so the meaning is visible. This assumes the constants are 1 and 2, so the values stay the same for any code elsewhere that still compares raw numbers; that code still needs a look.

For the name, the row builds "STM32Cube FW_" + family + " V" + version, taking the patch version when there is a patch and the release version otherwise. The Firmware type has getReleaseFwName and getPatchFwName, so I'll pattern-match the pack to Firmware and call one of them, keeping the same choice between patch and release. I need to check that those methods give the same text as before, or the labels will change.

Tests should pin down three things. A patch whose release is installed gives the patch type and shows the patch size. A patch without its release gives the combined type and shows the release size. A release-only entry keeps the release type. Firmware row names should also match the model's names.